The launch test starts its stub server inside the test method, after Robolectric has already created the Application. The app builds its API client from the server's address at startup, so on that first run it points at the wrong base URL. The stub server must be running and set as the API base before the app exists, and it must be shut down even when the test fails.

Right now `start()` calls `StubServer.start(port)` and `useAsApiBaseUrl()` on its first lines. Under the RobolectricTestRunner the Application is set up before the test method body runs. That Application builds its ApiClient from the server address, so it likely reads the default base URL before the override happens. There is also a second problem: `server.stop()` runs only at the end of the method. Any exception on the way, such as a missing view or a failed click, leaves the port bound.

I am moving the server into a companion object with `@JvmStatic @BeforeClass` and `@AfterClass` methods. That puts startup before any test-scoped Application creation and guarantees teardown. Moving the setup into an `@Before` method would not be enough, because that still runs after the Application is created. I also considered a custom Application or a rule. Both are heavier than needed, and class-level hooks also let any future tests in this class share one server. The `start.port` system property and its default of 8787 stay as they are, so the port field goes away. The server needs to be a `lateinit var` in the companion. What the test should pin down: the splash and section-choice flow actually reaches the stub server. It is also worth checking, probably, that `useAsApiBaseUrl` sets state the Application reads at its creation time.